On the continuous soil weighing screen, saving a pending container weighing can fail. One example is the customer's weighing ticket having been processed at the weighing ticket station in the meantime. When that happens, the operator gets no proper error dialog. The screen still clears the fields and moves on as if the save worked, so the weighing is silently lost. When the save fails, the operator should see the error, and the scan should stay pending with its weights and Cancel still available, so nothing is dropped. A test should cover this scenario.

Today, processPreviousScan returns early when btnCancel is disabled, because that means there is no pending scan. Otherwise it calls saveRecord(prevScanInfo) and then clearFields() unconditionally. Inside saveRecord, exceptions are caught and passed to ExceptionHandler.handle, and then wtl is returned anyway. The callers cannot tell that anything went wrong. The scan handler goes straight on to super.scanPerformed, and the Accept path resets tsCustomer and continues. The pending weighing disappears.

My plan is to have saveRecord report the error with ExceptionHandler.handleWithDialog(e, null) and return null on failure. The method comment will state that null means the line could not be saved. processPreviousScan will become boolean: true when there is nothing to save or the save succeeded, false when saveRecord returns null. It will skip clearFields() in the failure case. Both callers, the scan handler and the Accept handler, will return immediately on false, so the screen keeps its state. I prefer this to throwing from saveRecord, because it already owns the try/catch and its return value already carries meaning. One edge case is a genuinely null wtl on success. I should check that the successful path always produces a line, otherwise a good save would look like a failure.

The test, cw4FailedSaveKeepsContainerPending, scans "90000001" and waits for a nett weight. It picks the SOIL customer via F2 and DialogFindCustomer. It then sets the status of the customer's open ticket (customer 9100) in the server store to the status of a ticket whose status code is "30", to simulate processing elsewhere. It fires actionAccept and closes the error dialog. It then asserts that btnCancel is still enabled and that txtNett still shows "105.00". That pins down both the error surfacing and the scan staying pending.